The special-symbol check methods in H7Activity, such as specialA and specialB, always report false for the string they examine. The literal "判断是不是特殊符号+-@?," plainly contains "+" and "?", which are both in the symbol list, yet none of these methods detects them. The check only succeeds when the whole string is exactly one of the listed symbols, which makes it useless for real input. These methods should return true whenever the string has any of the listed special symbols anywhere in it. The same fix is wanted in the other classes that copy this check.

Each of these methods in H7Activity has the same shape. It builds a local Boolean flag set to false and an array specialStr of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and an escaped backslash. It then loops over the array, sets flag to true and breaks on the first match. The match test is str.equals(specialStr[i]). The string being tested is longer than one character, at least in specialB, where it is "判断是不是特殊符号+-@?,". Because of that, equals can never match any entry. The loop runs to the end and the method returns false every time. The comments in specialA and above specialB say exactly this: the test counts only a whole-string match, and every one of these methods returns false.

The cause is that the wrong predicate was picked. What these methods are meant to do, judging by the symbol list and the text in the literal (a note about checking for special symbols), is report whether any listed symbol appears in the string. That is a substring test. So I am changing equals to contains in every copy of the loop in this file. With contains, specialB finds "+" first, sets flag and breaks. It now returns true.

I considered replacing the loop with a regular expression or a character class built from these symbols. Almost every entry in the list is a regex metacharacter, though, so that would bring in escaping that is easy to get wrong. The neighbouring N13Activity even names its input regEx but never uses it as a pattern. String.contains treats its argument literally, so "+", "." and the backslash need no escaping. It also keeps each method's structure unchanged: the same array, the same early break, the same return of flag. I am leaving the duplicated methods as they are rather than merging them. That would be a bigger refactor than this fix needs.

Edge cases are few. The backslash entry is a single character, and contains handles it literally. Characters such as "-", "@" and "," appear in the literal but are not in the list, so they do not count on their own. Only list members decide the result. If a string were empty, contains would return false for every entry, and that is still the right answer. Some methods may use a different literal than specialB. I need to check each one's str before predicting its result, not assume they all now return true.

The comments that describe the old always-false behaviour become wrong after this change. So I am removing the inline explanation in specialA and the note above specialB. The same copied check lives in WidthConverter4, Ab26Activity, N13Activity and other classes. Each of them gets the same equals-to-contains swap and the same comment cleanup, so no copy keeps the broken whole-string test. Any caller or UI code that relied on these methods returning false probably needs a look.

A test should pin down that specialB returns true for its current literal. It should also show that a string containing none of the thirteen symbols, for example plain letters, returns false. A third case should cover a string whose only listed symbol is the backslash or a regex metacharacter such as ".", returning true, so that it fails if anyone later switches to an unescaped regex.